The packet classes override readData, writeData and accept, and IntValuePacket overrides isValid. These names no longer match the vocabulary we want on the Packet base type. Every packet, NamePacket included, should expose read, write and handle, so the whole packet hierarchy uses one consistent naming.

NamePacket currently overrides readData to fill name through readString, capped by ChatPacket.MAX_LENGTH. It overrides writeData to send name with writeString, and accept to dispatch itself to a PacketVisitor. Only the method names are at issue. The bodies stay exactly as they are: the shared length limit, the string write, and packethandler.visit(this). The rename has to land in the abstract Packet base and in every subclass together. Otherwise the @Override annotations stop compiling. The same pass covers IntValuePacket's isValid, which becomes isRequired.

Callers that drive serialization or dispatch through these methods probably need updating too, and that still needs a look across the project. Some comments in sibling packets still say "readData" or "writeData" and are worth refreshing. A test should round-trip a NamePacket through write and read and check the name comes back unchanged. It should also check that handle calls the visitor's NamePacket overload.